Several composable and action wrappers return a project-local unit singleton from their invoke methods, yet callers work with Kotlin function types and expect Kotlin's own unit value. This mismatch makes returns inconsistent across the app. Every such wrapper should return the standard Kotlin unit instead.

Right now StateActionInvoker's invoke switches on its index. One branch calls AppScreens.Section and the default calls AppScreens.ContactDetails, each with the view model, the composer and flags from ComposeStateFactory.updateChangedFlags(stepIndex | 1). Both branches then return core.UnitResult.INSTANCE. The same pattern runs through the other wrappers: ToggleCourseAction, FieldValueSubmitter, CardInfoContent, HomeScreen and more. Anything that consumes these as Kotlin lambdas probably expects kotlin.Unit, so a separate singleton is at best redundant and at worst compares unequal.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. I'm not adding conversions at call sites. Some classes keep the value in a local typed as UnitResult (ClassStatusContent, ClassScreenContent, FieldInputHandler), so the declared type has to change along with the value. Whether core.UnitResult still has any other users needs a look before anyone drops it. The composable calls and flag arithmetic stay as they are. A test should check that both branches of invoke return Unit.INSTANCE by identity.